The part of AngularGenerator that builds the app module's import lines is cluttered. Each conditional import creates a throwaway StringBuilder named sb423, sb324 or sb11, fills it with one literal line, and then prepends it to appModuleStringBuilder. This makes the import-assembly block longer and harder to scan than it needs to be, and the reused temporary names add noise. I want this section simplified so each conditional import is a single direct prepend. The generated app module text must stay exactly the same: the same lines, in the same order, added under the same conditions.

Right now, for each table, the generator checks whether appModuleStringBuilder already mentions the ViewModel or the IdbService for that class. If it does not, it builds a new StringBuilder holding one import line and inserts it at offset 0. The same pattern repeats further down. It is used for the text2 import, for NgSqUiModule and NgDatatableModule when TableTemplateGenerator.isSqTheme(uiThemeSwitch) is true, and for CommonModule, FormsModule and HttpClientModule. Each temporary is built either by passing a string to the constructor or by calling append once, and then it is thrown away.

The temporaries add nothing. StringBuilder.insert(int, CharSequence) and insert(int, String) put the same characters at the same offset. Wrapping a fully concatenated literal in a builder first is only an extra allocation and an extra line or two. The repeated names, sb11 appearing several times in sibling blocks and sb423 in two of them, make it look as if the blocks share state when they do not. I plan to pass the string expression straight to insert(0, ...). I also considered pulling out a small helper that combines the contains/indexOf check with the prepend. It would shrink the code further, but the checks are not all the same. Some call contains on a class-name-derived token. Others call indexOf on a fixed module name, and the text2 check tests for the whole import line. Folding these into one helper would either blur those differences or need extra parameters, so I am keeping this a purely local cleanup.

Ordering is the edge case that matters. Every insert goes to position 0, so the later inserts end up above the earlier ones in the output. Each call keeps its position in the sequence and its guarding condition, so the final order of the import lines does not change. The strings need care too. The ViewModel line embeds toClassName(t.getName()) twice. The IdbService line includes importDir as its path segment. The text2 line still gets its trailing newline. Each one has to come across character for character. Every inserted text is computed from the same values as before, and each guard still runs against appModuleStringBuilder.toString() at the moment of the check. So the de-duplication logic behaves exactly as it does now.

Nothing outside these blocks needs to change. The builder's type and its later uses stay as they are, and no callers are involved. It is still worth a quick look for any other place in the class that uses the same wrap-then-insert pattern, but I am limiting this change to the blocks around the app module imports.

A test should generate the app module for a model with at least two tables, with the sq theme both on and off, and compare the result with what the current code produces. It should confirm that each import line appears exactly once and that the order of the prepended imports is unchanged. A case where the ViewModel or IdbService import is already present should also be covered, to show that no duplicate line gets added.